Actor.isOnScreen still calls getViewX, getViewY, getViewWidth and getViewHeight on the camera held in GameScreen.entityManager. The camera now exposes its position and size under plain names, so Actor no longer matches it. The culling check should use the camera's current accessors and keep behaving the same.

isOnScreen works out the actor's position relative to the camera by subtracting the camera's view origin from posX and posY. It returns false when the actor is more than 20 pixels left of the view, above the top edge, more than 20 pixels past the right edge, or more than 40 past the bottom. The camera's accessors now appear to be getX, getY, getWidth and getHeight, and TickTask is being moved to getX and getY in the same pass. So I only swap the accessor names here and leave the margins and the order of the comparisons as they are. Culling behaviour must not change as a side effect of the rename.

Other callers of the old view accessors probably exist across the project and still need a search. A quick check should confirm that an actor just inside each margin is still reported on screen and one just outside is not.